The win and loss checks in the level listener compare object types using bare numbers: 32 for targets, 8 for the arrow-breaking enemies, and 2 for arrows in flight. The same numbers appear again in the endless-mode listener. Nothing in those checks says what each number stands for. A change to the type numbering elsewhere could silently break level completion or game-over detection. Please make these checks refer to the object types by meaningful names that are defined once and shared across the game. Game behaviour should not change at all.

Today the per-level switch in GameListener decides a win in two ways. For levels 1, 2, 3, 5, 9, 10 and 12 it checks `BaseApp.counttype(32)==0`. For the round-based levels 4, 6, 7, 8 and 11 it checks `BaseApp.counttype(8)==0 && temp3==0`. After the switch, a loss is declared once `globals.ARROWS <= 0`, `counttype(2)==0` and the state is still `globals.gamePlayLvl`, with a 1.2-second grace counted in `overcount`. The comments have to explain what "type 32", "type 8" and "type 2" mean, which shows the numbers do not explain themselves.

The problem is not a wrong result. The type codes are scattered as literals. EndlessListener repeats the same 32, 8 and 2 in its own level-advance and game-over checks. Each object class probably sets its type from a number too, so there is no single place tying "target" to 32. Changing a code in one spot and not the others would make `counttype` return 0 forever or never. That would either win a level instantly or never end it.

The code already keeps shared state and named constants on `globals`, such as `gameWinLvl`, `gamePlayLvl`, `gameOver` and `gameEndless`. So the natural fit is to add type constants there the same way: `typetarget`, `typearrowbreaker` and `typearrow`. I'll use these in every `counttype` call in both listeners. I considered local constants in each listener, but that would still duplicate the mapping. An enum would require changing `counttype`'s signature and every object's type field, which is more than this cleanup needs. The values must stay 32, 8 and 2 so that behaviour is identical.

Other places that assign or compare these type numbers still need a look. The object classes that set their own type, and anything else calling `counttype` or checking an object's type, should use the same constants. Otherwise the definition and its uses can drift apart again. The explanatory comments can stay as they are. Both listeners keep their guards unchanged: `gamePlayLvl` here and `gameEndless` in endless mode. Those guards stop the game-over transition from overriding a win or from repeating. I'm not touching the round logic, `temp3`, or the 1.2-second threshold.

A test should pin down behaviour, not naming. A fixed-target level is won exactly when no target-type objects remain. A round level is won only when `temp3` reaches 0 and no arrow-breakers remain. Running out of arrows with none in flight leads to game over only after `overcount` passes 1.2. A simple assertion that the constants equal 32, 8 and 2 would catch an accidental renumbering that the objects themselves don't follow.